Activities match photo results in onActivityResult against bare numbers: 2002 for the camera capture from the upload photo control, and 666 for the photo preview screen. These numbers must agree with the values the launching components use, and nothing ties them together. Replace them with names owned by those components, so the screens stay consistent and the intent is readable.

Right now onActivityResult in this activity checks requestCode == 2002 for the camera path. That branch does not read the returned Intent; it takes the path from ViewUploadPhoto.getPath(). It also checks requestCode == 666 for the preview result, which reads "SELECTED_PHOTOS" and passes the list to updatePhoto. The literals have to equal whatever ViewUploadPhoto and PhotoPreview actually start with. If either side changes, this activity quietly stops receiving results.

I'll use ViewUploadPhoto.SELECT_CAMERA and PhotoPreview.REQUEST_CODE and import me.iwf.photopicker.PhotoPreview. Defining private constants in each activity would repeat the same drift problem, so that's not the way. I'll leave the conditions as they are: RESULT_OK is still required, and the preview branch still ignores a null data Intent. The same swap is needed in the sibling activities, including the 233 picker and the 1001/1002 TakePhotoDialog codes. I still need to check that the constants really are 2002 and 666. A test should launch each flow and confirm its result lands in the right branch.